The public ad-format enum carries the odd name AdFormat2, and AdFormat exists only as a typealias for it. Java callers and FormatLoader users have to write AdFormat2.REWARDED. The enum should be called AdFormat everywhere, so the public API reads cleanly and consistently.

Today the Java enum is declared as AdFormat2. A Kotlin typealias file then maps AdFormat, AdType and FullscreenType onto it. Kotlin code can write AdFormat, but the real type is still AdFormat2, and that is what Java sees. That is why FormatLoader.load takes an AdFormat2, and the test code and the example all spell out AdFormat2.REWARDED. In MonetizationReward, the adType field and the manager and details getters are typed AdFormat2. The alias approach does not help, because Java cannot use typealiases. So I am renaming the enum itself to AdFormat rather than adding another alias.

Once the enum is called AdFormat, the typealias AdFormat = AdFormat2 has to go or it would clash. AdType and FullscreenType get repointed to AdFormat. MonetizationReward's field and getters change type. So do EventParamsBuilder, AdvertisingEventStore, RewardStore's AdFormat.valueOf, TormeraAdImpl, PlayerAdObject, OfflineAdsPolicy's fully qualified parameter, FormatLoader, and the Java tests and example.

RewardStore restores the value with valueOf on the stored adType string. The constant names REWARDED, INTERSTITIAL and BANNER stay the same, so rewards already saved probably still load. A test should build a MonetizationReward with AdFormat.REWARDED, save it, reload it, and check that adType comes back intact.